The scripts that the player page injects after it finishes loading go untested as JavaScript. Today the tests only check the last script the web view was asked to run, so a syntax error in any earlier injected script would go unnoticed. On a device, that script would simply fail to run. I want a test that collects every script run after the page finishes, across the delayed runs too, and fails if any of them does not parse.

When the page finishes, the client asks the screen's web view to run several scripts. By the comment I plan to write, three run at once, three more after half a second, and one each at 2 s and 5 s. Robolectric's shadow WebView executes nothing. Through getLastEvaluatedJavascript it keeps only the most recent script, which is all the existing marker test looks at. So the earlier scripts are never checked, and a stray bracket or a bad escape in a string built in Java would only show up on a device. To see every script, I'll replace screen.webView with an anonymous WebView subclass whose evaluateJavascript override appends to a list. The client probably resolves the view through the screen and not through the argument it receives, so swapping the field should be enough, but I need to check that it does.

Next I call onPageFinished and idle the main looper for five seconds so the delayed posts fire. The test asserts exactly 8 scripts, so a dropped or added run fails loudly and no script slips by unchecked. Then I compile each script with Rhino at VERSION_ES6. Compiling catches syntax errors without needing a DOM. It will not catch runtime errors, and Rhino's ES6 coverage is partial, so an unusual but valid construct could fail falsely. Rhino also has to be on the test classpath, and I still need to confirm it is.